The helper that asks users to confirm file deletion is named as though it shows a progress dialog. In fact it opens a delete-confirmation dialog and runs the deletion only when the user confirms. The misleading name confuses anyone reading the clean screens. It should be renamed to say what it does, with no change in behaviour.

The Activity extension showProgressDialog(count, block) builds a DeleteFileDialog with the selected count. Its doc comment says block runs only from the dialog's onSure callback. The audio screen snapshots the selected JunkInfo items before opening the dialog, passes size or 0, and calls deleteFiles(selectItems) from the block. The install-package and video/photo screens use the same pattern. Nothing about progress is involved, so I want a rename rather than a behaviour change. I'm choosing showDeleteFilesDialog because it names both the dialog and its purpose. I'm keeping the signature so the lambdas at each call site stay untouched.

Every import and call has to move together: this audio activity, InstallPkgActivityFF, VideoPhotoActivityFF, and the definition itself. The comment in VideoPhotoActivityFF that calls it a "progress dialog" should change too. I still need to search the project for any other callers. Behaviour is the same, including the null-adapter case where count is 0 and deleteFiles gets null. Any test only needs to confirm that the block runs on confirm and not before.